In the unbind-card screen, the field holding the bank-card list JSON passed in through the "banklistjson" intent extra is named `getJson`. That reads like a getter method and hides what the field holds. It should get a descriptive name that says it is the bank list JSON, and the same cleanup should apply in the bank-choosing activity.

Right now `JiebangDemo` reads the "banklistjson" extra in `onCreate` and stores it in `getJson`. Later it parses that field with `new JSONObject(...)` and reads the "cardInfo" array. The name looks like a method call. It does not say that the field holds the serialized card list, so the parsing code is harder to follow than it should be. I'm renaming it to `bankListJson` to match the extra key it comes from. This is a pure rename. The extra key, the parsing and the reserved slot for the add-new-card entry all stay exactly as they are.

`ChouseBankAcitity` has the same field with the same name. I'll rename it there too, including its use in the `Log.e("cardInfo", ...)` call, so both activities read alike. The field is private in both classes, so nothing outside them should need changes. A compile check plus a quick manual pass that both screens still list the cards is enough.